The Details record inside DetailedRecord cannot carry the id of the latest liquidation notice, which is field 6 and is kept in the preferences. Today that value is dropped on parse and lost when the record is written back. It should survive parsing and re-serialization. The settings task also needs to read Details' existing flag under its meaning: that Tigris has reached its ceiling.

Details knows fields 1 to 5 today, with enabled as field 5 read at tag 40. In mergeFrom, any other tag goes to the default branch, and its comment says unknown fields are skipped and not stored. So a liquidation notice id in field 6 disappears on parse, and writeTo never emits it. I'll add a string field defaulting to "". It gets read at tag 50 ((6 << 3) | 2, length-delimited). It is counted in computeSerializedSize and written by writeTo only when non-empty, following the same skip-if-default pattern the class uses for its other fields. The empty check calls equals on the field, so a caller assigning null would throw. The default stays "", and I should probably check that the preferences code never sets null.

For the ceiling, I won't add a second boolean. The enabled field already carries that meaning, and a duplicate field could drift out of sync with it. A plainly named getter that returns enabled lets the settings task read it without a new field number. The preferences and settings callers still need a look so they use the new field and the getter. A test should round-trip a Details with the id set and check it comes back. It should also check that an empty id adds nothing to the size or the output, parse raw bytes containing tag 50, and confirm the getter follows enabled.